The car list can only show every car of the school. When someone manages one training field, they need a list of just that field's cars, the same way coaches and students can already be scoped to a field. The full school-wide list should keep working as before.

Today CarAllFragment always calls API.cars(page), with page 1 on refresh and currentPage + 1 on load-more. The fragment has no way to know about a field. The coach and student management screens now read an "extra_field_id" intent extra and switch to field_teachers or field_students when it is present. I want the same thing here, using the field_cars endpoint. Since this is a fragment, the id has to travel in the arguments Bundle, so I'll add a newInstance(int fieldId) overload next to the existing factory.

I'll read the id in the load method, not cache it in a field. getArguments() can be null when the fragment is built by the existing factory or without arguments, so both null and a missing key fall back to -1, which means all cars. That is the same sentinel the activities use. Paging works the same way for both calls. A test should check that without a field id, cars(page) is called, and with one, field_cars(id, page) is called with the right page on refresh and on load-more. The caller that opens a field's car list still needs to be wired up.